MainMyFragment's membership-length display stores the result of DateUtil.diffYearMonths in a local variable, used once, and then passes it to tvLength.setText. This happens in two branches. Sibling fragments have the same one-use-local pattern around DateUtil.formatDate. The aim is to tidy these spots so they read directly, with behaviour unchanged.

In MainMyFragment, when memPreDate is empty and regTime is not, the code computes DateUtil.diffYearMonths(regTime) into a local diffYearMonths and sets it on tvLength. When memPreDate is present, it does the same with memPreDate. If both are empty, tvLength keeps its previous text. The local adds nothing: it is read once, right away. I'll pass the call result straight to setText in both branches. The branch conditions and the argument each branch uses stay as they are, so the displayed text doesn't change, including the case where both values are empty.

The same cleanup fits the RecordAddTreat* fragments, which build a formatDate local before v.setText. It also fits two dead statements elsewhere: an unused getActivity() local in RecordAddTreatOtherFragment.onActivityResult, and a discarded bean.getInfo() call in MySettingAboutFragment. That call's result is never used, so dropping it should be fine if getInfo is a plain getter, which is probably true but worth checking. No new test is needed beyond confirming the screens still show the same text.